The list screens build their row dividers through a builder whose class and methods have unclear single-letter names (com.i.a.b_2.a_2 with b, d, b). Nobody can tell which call sets color, thickness or margins. Divider setup should read plainly and look the same on every screen, with unchanged appearance.

Today the lottery history list in LotteryItemActivity adds its divider through new com.i.a.b_2.a_2(this). It chains .b(R.color.white_eeeeee), .d(R.dimen.line_recycler_devieder), then .b(margin, margin) with recycler_devider_margin_12dp on both sides, and a final .b() to build. The same name b stands for a color setter, a two-margin setter and the build call, so the meaning depends only on argument count and position. I am switching to com.divider.decoration.DividerDecoration.Builder, whose colorResId, sizeResId, marginResId and build say what they do. I keep exactly the same resource ids and order so the line looks identical.

The same pattern appears in CashRecordActivity, RechargeRecordActivity, AccountDetailActivity, ChargeFragment, ChargeTypeActivity, HelpQuestionFragment, HomeWinningListFragment, OrderAllFragment, TransactionDetailFragment and BettingRecordFragment. Some use margins and some don't, so I convert them all together, and I still need to search for any other a_2 callers. A quick visual check should confirm that the divider color, thickness and 12dp insets match the old ones.